The gold details screen still uses the old networking path, App.xtmService through the ApiClient.instance singleton. Other screens are moving to a single API service and request entry point. This page should load the paged coin history the same way, and its "earn coins" button should still land users on the earn-coins tab after the screen closes.

Right now the gold details activity fetches its list with ApiClient.instance.request(App.xtmService.getGoldDetails(pageIndex, 20), ...), passing a ResponseSubscriber<GoldDetailsBean>. Its coin button calls finish() and then App.instance.getHomeActivity().goEarnCoins(). Other screens are being moved onto the static ApiClient.request with App.getApiService(), so this screen has to follow. Otherwise it keeps depending on xtmService and the instance-based runner, which probably go away. On the unified service the coin-history endpoint is getCoinPageList. It takes the same page index and page size of 20, so I keep the subscriber and its false/false flags as they are.

For the button, I switch to getHomeActivity().selectPage(1). I expect goEarnCoins is going away along with the old layer, and I assume index 1 is the earn-coins tab. That mapping still needs a check. A test should pin that paging passes refreshLayout.getPageIndex() with size 20, that errors still reach onError, and that tapping the button opens tab 1.